The daily close handling for the VNE cash device no longer builds against the current EDR skeleton, because the way its daily close record is created has changed there. It needs to compile again and keep reporting device close totals, with the date and amount conversions unchanged.

Right now handleCloseResponse builds its cExporterEDRSkeleton.DailyCloseData by passing a literal 0 to the constructor. It then fills fromDate from response.start_date, multiplying by 1000L so that second counts become milliseconds in long arithmetic. The skeleton has moved to a no-argument DailyCloseData constructor, so this call probably no longer resolves. The same reworking renames the skeleton's fill dialog listener to FillDialogCallback, so the exporter's showFillDialog call has to follow that rename too.

I will switch to the no-argument constructor and not add an int overload back to the skeleton just to keep this one caller happy. The open question is what the 0 used to set. I still need to look at the constructor's defaults to confirm that whatever field it initialised still starts in the same state. Otherwise later code that reads closeData could behave differently. A test should build a close response with a known start_date, preferably a large value such as 1700000000 seconds. It should check that fromDate equals that value times 1000 with no int overflow, and that the amounts still arrive in cents.